In the voice input panel, the voice and keyboard switch buttons do not show the right artwork for their state, and the icon setup no longer matches what DrawableHelper's selector builder accepts. Each button should show its "unsel" image normally and its "sel" image when selected, so users can see which input mode is active.

Right now VoiceInputComponent builds two selector drawables with DrawableHelper.createSelectorDrawable. It passes raw R.mipmap ids, with the "_sel" image first and the "_unsel" image second, for both ic_input_voice and ic_keyboard. It then calls applyTo on checkVoiceIv and checkKeyboardIv. The helper probably takes actual Drawable objects, with the normal-state drawable first and the selected-state drawable second. That means the current call does not fit the helper and, at best, would show the images in the opposite states.

I'll resolve each mipmap through AppContextHolder.getDrawable, which needs a new import, and put the unsel drawable first and the sel drawable second. I'll use the shared context holder rather than pulling a context off a view, because it keeps the construction the same as before and needs no view to be attached. The selection-clearing logic that keeps only one of keyboard and voice selected should stay as it is. A test, or a manual check, should confirm that an unselected button shows the unsel image, that it switches to the sel image once selected, and that switching mode swaps the two buttons correctly.